In the doctor list (BDYSAdapter), the tv_next button sometimes shows the wrong label. When the list scrolls and rows are reused, a row that should show the default label from the layout keeps a label left over from a doctor bound earlier, such as "解绑". Each row should always show the label that matches its own state.

In convert, the tv_next label depends on type and some nested conditions. The "ybd" case sets "解绑", and the other branches set their own labels. The innermost else only registers the click with addOnClickListener and never sets any text. Because BaseQuickAdapter reuses view holders, that branch shows whatever text the view held last. That is right on a fresh inflate but wrong once the holder has already been bound through another branch.

I could hard-code the default label in that else. But the default text lives in the layout, and copying it into Java means two copies that can drift apart. Instead I read tvNext.getText() once per view, before this holder's first bind changes it, and store it with setTag keyed by R.id.tv_next. The tag stays with the view across rebinds. The null check on the tag means only the first bind captures the text, so a later bind cannot store a changed label by mistake. The else branch then restores the stored text before adding the click listener.

A test should bind one holder first in a branch that sets a label, then in the default branch, and check that the layout's label comes back.